The play-queue drag-and-drop code works, but its names make it hard to follow. In the move handler, the helper field cast to the player's queue and the one cast to the diff counter have names that don't match what they hold. The thread-check call, the result values, the dispatch method and the widget call are also vaguely named. I want these identifiers renamed to say what they are, consistently across the files that share them, with no change in how reordering, saving or the widget behave.

Today, when a row moves from i to i2, the adapter updates playingIndex if needed. It sets the activity's pendingUpdate flag before touching the player and swaps its own music list. It then gets the player's DataHelper and runs checkState. If the indices differ and both are in bounds for the PlayQueue held in queueData.target, it swaps that queue, resets the counter in the DiffCounter held in queueData.delegate, and fixes the current index. The result is QueueResult.of(false, false); otherwise it is QueueResult.NONE. Listeners, the widget via widgetUpdater.update, and the queue info are refreshed either way. The logic is right, but target and delegate are each cast to the type the other name suggests, and names like checkState, of, NONE and update say little.

I'm doing a pure rename rather than restructuring. The DataHelper fields trade names, so the PlayQueue is reached through delegate and the DiffCounter through target. The check becomes assertMainThread, the result factory and constant become create and DEFAULT, dispatchQueueChange becomes applyResult, and update becomes setPosition. The flag becomes dragging. That name is a little loose for something set on a real move and cleared at drag start, but the comments keep the meaning clear. The comment about the unswapped case has to name DEFAULT. The ViewHolder's onDragStart and onDragEnd read the same flag and must follow, and the other renames the project needs land in related files.

Since nothing should behave differently, tests should pin down today's outcomes. A move with i equal to i2, or an index out of the player queue's bounds, leaves the player queue alone and gives the default result. The widget and queue info are still refreshed. A drag that moves nothing schedules no queue save, and a real move does.